Some sound effects never play on MIDI-capable phones. The sounds flagged as non-loopable get no player at startup, so asking for them does nothing. That probably includes the sad jingle after a failed qualification. Every effect should be playable. The sounds that are not kept ready should still not hold device resources the whole time, because memory on these handsets is tight.

Right now initPlayers only creates, realizes and prefetches a player when loopable[i] is true. Every other slot in players is set to null, and the doc comment says playEffect skips null entries. So the two entries marked false in loopable can never sound. Judging by the race test, which shows /verfehlt.png after a missed qualification, the sad jingle is probably one of them. I could mark everything loopable, but then all eight MIDI players would sit prefetched from startup. That is what the flag seems meant to avoid. Instead I will create and realize a player for every sound in the loop, call prefetch only for the loopable ones, and always store the player. A create or realize failure still aborts the loop, leaves the remaining slots null and makes the method report false. That now applies to every sound, not just the loopable ones.

The updated comments promise that non-prefetched players are prefetched when played and freed again while idle. That means the play path still needs a look. It should stop treating these players as absent, prefetch on demand, and probably deallocate once playback ends. The priority setup and the cut-off logic after the loop should keep working with the extra non-null entries, but I will confirm that. The integration test should pin down that the sad jingle is actually played on the failed-qualification screen.